The HTTP executor decides between GET and POST by comparing the request method against bare 0 and 1. It also iterates header and post-parameter maps with cryptic local names like kset and tempk. Callers and the other executors use the same magic numbers, so anyone reading the code has to remember that 0 means GET and 1 means POST. I want the method checks to refer to named request-method constants on Request, and the map loops to use readable variable names. Behavior should not change, and the code should read the same way across all executors.

Right now execute in HttpExecutor compares getRequestMethod() to the literal 0 for GET and to 1 for POST. Any other value leaves response null. Three helpers walk a map the same way: fillHeader, getPostParams and getPostParamsNoneEncode. Each takes keySet() into kset, pulls an iterator into tempk, calls next() for each key, and skips empty values with TextUtils.isEmpty. The numbers carry meaning that lives only in people's heads. EncryUrlExecutor even had a comment explaining "0 means GET and 1 means POST", and HttpHelper had one saying "1 selects POST". That is a sign the literals should be names.

I'll compare against Request.METHOD_GET and Request.METHOD_POST. Those constants need to exist on Request with values 0 and 1 so that requests built elsewhere still route the same way. The EncryRequest one-arg constructor and HttpHelper's setRequestMethod calls switch to METHOD_POST in the same sweep. I'm keeping the execute structure exactly as it is, including the null return for an unknown method, because this is a readability pass and not a behavior change. I could have turned the branches into a switch, but two branches don't justify it. For the loops I'm only renaming kset to keySet and tempk to iterator. I'm not rewriting them as for-each over entrySet, because a pure rename is easier to review and cannot alter the skip-empty logic.

The sibling executors have the same literals and the same loop pattern, so they get the matching edits, and header names like encryStatus and gzipType become Response constants there. Other call sites that still pass raw 0 or 1 probably exist and need a look. A test should pin down a few things. A request whose method is METHOD_GET reaches doGetRequest, and METHOD_POST reaches doPostRequest. Any other value still yields null. fillHeader and getPostParams still drop empty values.